The home menu grid can show the wrong icon and label in a cell. When GridView hands `getView` a recycled cell, the adapter returns it unchanged, so the cell keeps whatever icon and text it had for its earlier position. Every cell should always show the icon and label for the position it is currently displaying. Otherwise users see a mislabelled menu and may tap an entry they did not mean to.

Right now `HomeGridAdapter.getView` does all of its work inside the `convertView == null` branch. There it builds a vertical LinearLayout holding an ImageView (height fixed at 50dp) and a TextView (12dp top margin). The icon is set by looking up `ic_home_grid_<position>` through `getIdentifier`, and the label comes from `labels[position]`. When a non-null `convertView` comes back, nothing is rebound. The cause is simply that position-dependent data is set only at construction time. The same pattern probably affects other adapters in the project, such as the stroke-count and keypad adapters, and they want the same treatment.

The fix keeps construction and styling in the null branch and moves the position binding after it, so it runs on every call. I could introduce a ViewHolder stored in the tag. But the cell is built in code with a fixed child order, so casting `convertView` to ViewGroup and taking child 0 as the ImageView and child 1 as the TextView is enough and stays close to the current shape. The existing caveat still holds: every index needs a matching drawable, because a missing one gives id 0 and `getDrawable` throws Resources.NotFoundException. That comment moves along with the lookup. A test should render position 3 fresh, then render it again into a view first built for position 0, and check that the texts match.